The task list's paging gets out of step with what is on screen. If I scroll to a second page, accept a task and come back, the reload starts from the page number where I left off instead of the first page, so the list ends up wrong. A failed load-more leaves the page counter advanced, and a retry or pull-down can keep stale rows around. Every reload should show the list fresh from the first page. The dial fallback should also open the dialer directly.

Right now the result handler's case 5 clears missionList and calls initData(), but it leaves page alone. After a pull-up, page is probably 2 or higher, so the reload asks for a later page and the first rows never come back. I reset page to 1 there. The two failure callbacks, onNetworkError and onFailure, only complete the refresh and show the error view, so the counter stays advanced after a failed pull-up. I decrement page when it is above 1, which rolls back the attempt without going below the first page. onLoadData (the retry from the error view) calls initData() with whatever list and page are current. I make it reset page to 1, clear the list and notify the adapter so the retry rebuilds from scratch. onPullDownToRefresh already clears the list, but the adapter isn't notified until the response arrives, so I call notifySetChange right after clearing. The NoSuchMethodError fallback builds an ACTION_CALL intent and then overrides it with setAction(ACTION_DIAL), so I construct it with ACTION_DIAL directly. The behavior is the same and the code is clearer.

A test should load more than one page (say 22 rows after a pull-up), accept a task through the time picker, feed the result back, and assert that the list reloads from page one without the accepted task and with the expected count.